When starting a new stocktake limited to one shelf, the user opens the new-count form, types a name, picks "only some goods" and the shelf option, then taps the shelf button to scan the shelf label. When the scanner closes, the form has lost what was typed: the name, the partial choice and the shelf selection are gone, and the user has to open and fill it in again. The form should come back exactly as the user left it, with the scanned shelf code filled in. Starting the count from there should then give a count limited to that shelf's goods.

Today the list screen in StocktakeScreen holds the new-count dialog's state with plain remember: whether the dialog is open, the name, the partial flag, the category query and selection, the shelf code, the scope choice and the blind flag. Showing the shelf scanner takes the user away from the list composition. When they come back, these remembered values start over. The test in StocktakeFilterTest works around this. After the scan it waits for stk_new and, if the shelf-typing prompt (TYPE_A_SHELF) is missing, it reopens the dialog and clicks partial and shelf again. Then it only checks that some text field holds the scanned value. That hides the bug instead of pinning the wanted behaviour. It also scans an EAN-13 product barcode as if it were a shelf label, so it never shows that a real shelf code gets a usable scope.

The cause is that remember does not outlive the composition leaving. Because the list is still an entry on the back stack while the scanner is shown, its saveable state is kept. Moving the dialog's fields to rememberSaveable lets the open flag and every typed value come back with the entry. I prefer this to lifting the form state into the view model. It stays local to the dialog, needs no new model fields or clearing logic, and matches how long the form should live: as long as the list entry.

Strings and booleans save without help. selectedCategory and scopeChoice probably hold non-primitive values, so I still need to check whether they need a Saver, or whether they can be stored as an id or key and rebuilt. A wrong or missing saver would fail at composition, when the value is registered, rather than at save time. I also want the doc comment on StocktakeScreen to say that the dialog's open and filled-in state is saveable, so it is kept while the scanner is shown.

The test should state the real flow. Type "Shelf count" into stk_name, choose partial and a shelf, and scan a CODE_128 label reading "A1". Then require, with no fallback, that stk_start appears and that the text fields hold both "Shelf count" and "A1". After that, tap stk_start and expect stk_live with the name shown, "Tea" present and "Nuts" absent. This proves the scope key was built from the scanned shelf. It relies on the test data probably putting Tea on shelf A1 and Nuts elsewhere, which I should confirm in the fixture. The reopen branch goes away, so TYPE_A_SHELF has no more users and can be dropped.

The class comment should also change so the scenario reads as one shelf, its code read by the scanner, and the form kept as typed across the scan.